Click and event statistics are reported in inconsistent ways across the app. Some screens import ClickStatistics from one package and call recordEvent. Others call onEvent, recordClick or report on ClickStatistics, and the logout helper uses a different recorder class from yet another package. This makes it hard to find every statistics call, to change how events are reported, or to be sure a given click is counted the same way as the others. Every caller should go through one statistics entry point with one method name. The event codes and values each screen sends should stay exactly as they are now.

The buy-center fragment for the BeiDan matches imports ClickStatistics from the analytics package and calls recordEvent with the activity, the "150" group and a per-button code. The codes are "2" for the bet button, "4" for closing the menu, "6" for clearing the filter, "5" for confirming it, and "3" in onFilterClick, where it fires only when the fragment is visible. Other screens reach the same kind of reporting through onEvent, recordClick and report, and LoginHelper goes through EventRecorder.recordEvent in the stats package. All of these take a context and two strings, so they look like the same operation with different names. That naming sprawl is the problem.

I am settling on one class, ClickStatistics in the statistics package, with one method, record, taking (context, group, value). An alternative would be to keep the existing names as thin aliases. That would leave the ambiguity in place, though, so I am moving every caller instead. In this fragment that means switching the import and renaming the five calls. The arguments, their order and where each call sits relative to the surrounding logic all stay the same. The bet-button call still fires before the selected IDs are resolved against mFBDatas. The filter call still sits inside the isVisible check and before the empty-data toast. A few spots need a careful eye. LoginFragment passes a user name rather than a numeric code as the second value. The page-change callbacks build the value from an int. SevenStarActivity and Arrange5Activity pass getApplicationContext() rather than an activity.

Beyond this file, every other caller of the old names has to move too, including TD_BuyCenterFragment, PK3, ZcBuycenter, FragmentBuyCenter, TouzhuListAdapter, the lottery activities, LoginFragment and LoginHelper. The old classes probably need removing or folding into the new one so that nothing keeps compiling against them. A test should check that record forwards the same group and value strings the old methods sent. For example, tapping the clear button here should still report "150" and "6".